When a user with a stored phone number starts the app and has no saved push registration id, the app reports the id to the server. Today the id is saved on the device before the server has answered. If the report fails, the next start never retries it. If the server answers with something that is not JSON, such as a gateway error page or an empty body, the response handler throws on a background thread and can crash the app. A failed report should leave no saved id and cause no crash, so that the next start tries again.

In `MyApplication`'s start-up path, when the phone is non-empty and `MyHelper.getRegID` returns "", the code calls `MyHelper.putRegID` with the new id and only then calls `postRegID`. The local flag therefore says "reported" whatever the server does. `onResponse` reads the body and passes it straight to Gson as a `ResJsonBean`, then calls `json.getType()`. Its own comment admits the weakness. Malformed JSON throws a `JsonSyntaxException`, and an empty body makes `fromJson` return null, which fails at `getType`. Either way the exception leaves the OkHttp callback thread uncaught.

I will take out the early `putRegID` and keep the one that already runs on result type 61, so the success branch is the only place the id is saved. In `onResponse` I will catch `JsonSyntaxException` around the parse and return early when `json` is null. That ignores HTML, garbage and empty bodies in the same way the comment already says other codes and network failures are ignored. Wrapping the whole callback in a broad catch would be simpler, but it would also hide real bugs. The comment should now say that only success keeps the id.

The test needs a server that returns a non-JSON error. I will start a small loopback `HttpServer` that answers every path with a 502 status and an HTML body. The suite probably reaches its `AppServer` through the `http.proxyPort` system property. If so, pointing that property at the error server sends the start-up report there, and I restore the property to the `AppServer` port in a finally block so the rest of the test runs normally.

To catch a crash on the OkHttp thread, I will install a default uncaught-exception handler that collects throwables into a thread-safe list, and restore the old handler afterwards. Then I call `app.onCreate()`. I wait until the dispatcher of the static `client` in `OkHttpRequest`, read by reflection, shows no running calls, and add a short sleep as margin for the handler to fire. The test should check three things:
- No throwable escaped.
- `getRegID` is still "" after the failed attempt, and it is also "" before that attempt, so the starting state is known.
- The existing follow-up still holds: a second `onCreate` against the real server reports the id and saves it.

That last check pins down the retry itself, not just the absence of a crash.